When a playlist fails to load because the loader reports failure, the manager's status stays LOADING. Nothing tells the app that loading went wrong, so it can look stuck. A failed load should end in ERROR_LOADING, while a cancelled load stays LOADING. Also, once expansion finishes, the audio service is handed the current playlist field rather than the playlist that was just expanded. It should receive the expanded one.

In loadPlaylist, after playlistLoader.load, a single check returns null when the loader is either cancelled or failed. No status is set on that path, so a hard failure leaves the status at LOADING. The doc comment even says the status stays LOADING when the loader reports cancelled or finished. I want to keep the early return but split the cases. If the loader is not cancelled, the only way in is hasFailed(), so I set ERROR_LOADING before returning. Cancellation keeps LOADING because the caller probably aborted on purpose. If the loader is both cancelled and failed, cancellation wins. I also tighten the doc comment so it only promises LOADING on cancel.

In the expansion path, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The rest of that block works on the local playlist and checks it for null. The service should get that same object. Note that it can now receive null, so onPlaylistExpanded's handling of null still needs a look. Tests should cover three cases: a loader that fails without being cancelled ends in ERROR_LOADING, a cancelled one stays LOADING, and the service receives the expanded instance.